When a customer answers the "How was your order?" feedback dialog, for example by tapping skip, nothing shows that the answer is being sent while the request is in flight. A loading indicator should appear until the answer comes back, and then the form should close.

In CFFDialogActivity, the code that builds the feedback request calls dismissLoadingDialog() just before ApiManager.enqueueCall submits it through submitCustomerFeedback. Nothing was shown at that point, so that call does nothing, and the user sees no progress while the request runs. The fix is to call showLoadingDialog() at that point instead. I expect the callback already dismisses the loader and finishes the activity when the response arrives, probably through the holder reference it is given, but I still need to check that it does so on failure as well. Otherwise the spinner could stay up.

The test enables is_cff_enabled in the DMART_PREF preferences, starts the flow, follows to CFFDialogActivity and waits for "How was your order?". It then clicks cff_skip_button. Right after the click it asserts that the BaseActivity progressDialog is showing. It then waits until the form is finishing, which pins down that the answer closes the form.